In the message list screen, the private method that fetches messages is spelled "loadDate", which reads as if it deals with dates. It really loads message data, and the typo misleads anyone reading or searching the code. The method name should read correctly wherever it is used, with no change in behaviour.

MyMessageActivity has one private fetch method, loadDate(boolean isShowProgress, int count). It checks that the network is available and may show a progress dialog. It is called in three places: once during setup after setRefreshing() with page 0, from the pull-down handler after pageCount is reset and listItems is cleared, and from the pull-up handler after pageCount is incremented. The name is simply a typo for "loadData". Because the method is private, the only callers should be inside this class, so renaming it and its three call sites is enough. I don't need a deprecated alias or a forwarding method.

The rename must not touch the arguments or their order. The paging logic depends on them: false on refreshes, pageCount after the increment or reset. Nothing should change at runtime. The check is that the class compiles and that a search for "loadDate" across the project finds nothing else. Reflection or string lookups by that name seem unlikely, but the search would catch them. No new test is needed, though a refresh and load-more pass through the list would confirm pagination still appends as before.